The court-booking test in the heat map, venues and events suite stops once the tennis court order is paid and its amount and title are checked. It never follows what happens after the booking is shared. A booking shared from the share screen should show in other users' feeds. When another user opens it and taps Join, they should land on the court's products so they can join by capacity. Nothing covers that path today, so a break in the shared-booking join flow would go unnoticed. The test should carry on through sharing and another user's Join.

The test for the tennis booking currently ends after paying and failing the payment. It takes the first order and asserts its amount matches the summary total and its title is "Tennis court". The order also carries a "post_id". That id is what the share screen would attach when it posts the booking. I want to pick it up from there and keep going as a second user.

Rather than drive the share screen itself, I'll send the same request it sends. That means a CreatePostRequest with title "Tennis", the post type from R.string.post_type_g, and the booking's post id. It goes through ApiService.createPost, using the auth token stored in PrefsStore. Driving the share UI would add a lot of steps that aren't the point here. The sibling tests in this batch call the API directly in the same way to set up posts and groups.

Next I sign in a different number with Session.signIn and store it. Then I open the main screen and get the FeedFragment. I wait until recyclerView2 holds a view with the text "Tennis", which needs a withText import from Screens. From its view holder I tap layout_card. That should start PostDetailActivity, which I launch from the started intent. The detail screen loads its post asynchronously. So I wait for detail.post to be non-null before I scroll to materialButton8 and tap it; that button is probably the Join button.

The check I want to pin down is the started intent's component. It should be VenueProductsActivity, which is the capacity join for a court. It should not be some other event or ticket screen. Both FeedFragment and PostDetailActivity need imports.